The two-argument suspend-block interface that coroutine bodies implement has an opaque name, `_1eC`. Readers can't tell what `PhotoPollActivityViewModel$initPhotoDownload$1` and its sibling lambdas actually are. Give the interface a descriptive name, used consistently everywhere it appears, so the code reads clearly.

`PhotoPollActivityViewModel$initPhotoDownload$1` extends `TwoArgSuspendLambda` and implements `_1eC`. The superclass already has a readable name, but the interface doesn't. `_1eC` is probably the two-argument suspend function type these coroutine bodies are invoked through. The same interface is implemented by many similar classes: the other PhotoPoll lambdas, the registration view models, the template composer and the contact picker suggestion manager. I'll rename the interface itself to `TwoArgSuspendBlock`, which sits beside `TwoArgSuspendLambda`. Adding a readable alias alongside the old name would only leave two names for one thing.

This is a pure rename, so the body of `initPhotoDownload$1` stays as it is, including its label handling. Every importer has to move together, or compilation breaks on a dangling `X._1eC` reference. I still need to sweep the rest of the project for any remaining uses, including casts or `instanceof` checks. No new test is needed. A clean compile plus the existing coroutine tests for these view models should show that nothing else changes.